The network callbacks and other classes log through an unclear helper, `n.a.a` with its method `a`, so no one can easily tell what logging library is in use or at what level a message is logged. The app should use readable, standard logging calls throughout. The logged messages and the callback behaviour, including the logout calls, should stay as they are.

In this retry callback, `onResponse` logs either the "Response is not successful" pair or the code and the response string. It then calls `SundhedApplication.logoutTokens(application, token)` on both branches. `onFailure` logs the throwable and also logs out. All logging goes through `a.a(...)` from the `n.a.a` import. That name says nothing, and the same pattern repeats in `LoggingCallback`, `DeviceTokenRefreshCallback`, `ContactInfoCallback` and others, some of which use the fully qualified `n.a.a.a`. I'm replacing each call with `Timber.d`, which makes the debug level explicit. I could wrap the logging in a local helper instead, but that would just add one more opaque name.

The message strings stay byte-for-byte the same, including the odd "+ " in "We got error : + ". That way any log filtering keeps working. The logout calls and the early return must not move. This file needs the `timber.log.Timber` import in place of `n.a.a`. A test should check that `logoutTokens` is still called once each on success, on a non-2xx response, and on failure. The Timber dependency and tree planting still need a look.